The dependency providers in the DI package, starting with FirmwareLoggerProvider, are written against Kodein types and calls with unclear one-letter names. They are hard to read and fragile to maintain. They should use Kodein's readable public API and resolve exactly the same dependencies as today.

Today FirmwareLoggerProvider is a function from an unclearly named type `l` to FirmwareLogger. It gets its Context through `singleton.d().b(d0.c(ContextInstanceToken()), null)`, and nothing in that chain says what it does. The same pattern runs through the sibling providers. I want the receiver typed as `NoArgSimpleBindingKodein<*>` and each lookup written as `dkodein.Instance(TT(token), tag)`. I could hide the lookup behind a small local helper, but calling the library directly keeps each provider readable on its own.

The tokens and the tags must not change. Every lookup passes null except the Janet lookup in ConnectionManagerProvider, which passes "JANET_DOM_SERVICE". Constructor argument order and the `fwUpdateEventDao()` call must also stay as they are. Every provider in the package needs the same rewrite, and the binding sites probably need a check that the function type still fits. A test should resolve FirmwareLogger and confirm it receives the Context bound under ContextInstanceToken.